In the factory class for the floating metrics message toolkit, the constructor and the static create method take a Context provider parameter named just "provider". That name is vague next to the contextProvider field. Rename the parameter so the signatures say what they take.

Right now MetricsModule_ProvidesFloatingMetricsMessageToolkitFactory has a constructor and a static create method that both take a MetricsModule and a Provider<Context>. The second parameter is called "provider", and the constructor assigns it to the contextProvider field. The code works. The trouble is readability: the generic name says nothing about which dependency it is, so anyone reading the signature or a call site has to follow it to the field.

I'm renaming the parameter to contextProvider in both places, which matches the field. That means the constructor assignment needs this.contextProvider = contextProvider, since the plain name now shadows the field. I'm keeping metricsModule as it is, because it is already descriptive. Java parameter names are not part of the binary signature, so callers need no changes and behaviour stays the same. No new test is needed; the existing compile and any factory tests are enough.